After a user changes which magazine categories they follow in Settings and confirms with "完成", the magazine home tab keeps showing the old category list. The saved choice only shows up later, after something else forces a reload, such as clearing the cache. The home tab should follow the new choice as soon as the user returns to it, so that the categories they just picked actually appear there.

The magazine home already reloads when the need-reload flag in AppPrefs is set. Today only clearing the cache sets that flag. MagazineTagFragment.saveTags just calls repository.saveFavoriteMagazine(bean), so the magazine page probably never learns that the followed categories changed. If it was built before the choice was made, it keeps showing its stale list.

The simplest fix reuses that existing path: set AppPrefs.setNeedReload(getActivity(), true) right after saving the favourite magazines. I also widen the flag's doc comment to cover a changed category choice. The other option is to have the home fragment watch the repository or compare category lists when it resumes. That would add a second way of triggering reloads, while the flag is already how the page decides to reload. Whether the flag is cleared after a reload, and whether the check runs when the tab is reselected and not only on a fresh create, still needs a look in the magazine fragment.

The existing follow-page test opens Settings directly, so the home page is never built before the choice. I'll change the test to visit the magazine tab first, so a stale list actually exists. The test then picks categories, confirms with 完成, and returns to the magazine tab. It should check that the row at header count + 2 in fg_magazine_list_view2 contains "图书", which puts the newly chosen category third after 时尚生活 and 新闻时事. The follow page should still show the saved ticks afterwards.